In the time-selection dialog's Wi-Fi NVR mode, the hour should be able to go up to 24. If the initial time is set before the dialog's view is created, the hour is clamped to the old, smaller maximum, so a value of 24 is lost. The preset hour should survive.

Right now `setWifiNvr` only sets `isWifiNvr` and hides the start-minute picker when it exists. `MAX_HOUR` is raised to 24 only inside `onCreateView`, and only when `isWifiNvr` is set. The existing comment already admits the problem. The usual order is probably to call `setWifiNvr`, then `setInitTime`, then show the dialog. In that order `setInitTime` clamps against the previous maximum, and an initial hour of 24 is silently cut down before the view exists.

The simplest fix is to set `MAX_HOUR = 24` inside `setWifiNvr` itself. Then any later `setInitTime` call clamps against 24. I keep the assignment in `onCreateView`, since it does no harm and still covers the path where the view is rebuilt. The comment there should be updated to describe the new behaviour. One ordering case remains: calling `setInitTime` before `setWifiNvr` still clamps against the old maximum, and I need to check whether any caller does that.

A test should call `setWifiNvr`, then `setInitTime` with hour 24, before the view is created, and confirm that the hour picker shows 24.